The add-playlist dialog in the meditation library fragment still casts every findViewById result, for example (EditText) and (TextView). These casts are redundant because findViewById is generic, and they raise lint warnings and clutter the code. The wanted result is the same lookups without the casts, with no change in behaviour, so the code matches the cleanup going on in the other screens.

In the method that builds the add-playlist dialog, each widget is looked up with an explicit cast: etPlaylistname, tvCancel, tvCreate, tvTitle, tvInfo and the iv_playlist_thumb field. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The same pattern is being cleaned up in the dashboard activity, the player activity and the image adapter, and a needless (String) cast on Hawk.get is also being dropped in the daily compassion fragment. Leaving this fragment alone would keep it inconsistent with them.

I am dropping only the casts and keeping each declared type, so inference gives the same type as before. The dialog's IDs, its layout and the reset of selected_resource_image to 0 stay exactly as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing changes there. No new test is needed. Opening the dialog and creating or cancelling a playlist should behave exactly as it does now, and the build should compile without the redundant-cast warnings.